The J36 MRTR change-of-SIM flow skips the retailer authorization check that other MRTR flows run first. A retailer should be checked as allowed to perform a SIM change before any reasons or SIM details are fetched. The change-SIM repository should expose that check, and the end-to-end job test should confirm it passes for a valid retailer.

The change-SIM test today goes straight to `getChangeSimReasons` with a user id and language, then picks a reason and carries on with the SIM swap. Nothing in that path asks the backend whether the retailer is authorized for a SIM change. The prepaid re-registration area already has a `GetAuthorizationByRtrRequest` model. Reusing it with the function code "M_CHNG_SIM" seems better than inventing a parallel request type. That way the change-SIM repository can offer `getAuthorization` returning a single whose response reports `isValid()`. The repository, its service interface and probably the fake backend the tests run against all need a look so the call resolves.

The other three request fields are passed as null. I should check the request tolerates that and the backend fake doesn't reject it. The test should pin down that authorization for "M_CHNG_SIM" comes back valid before the reasons call. This keeps the step ordered ahead of the rest of the flow. A later case could also cover an unauthorized retailer getting an invalid result.